In the update tests, the two helpers that set up a LITE Heart as the latest one each repeat the same steps: flag the running Heart as LITE, mark the stored Heart LITE, save it and make it latest. The duplication should go, so both setups stay in step when that preparation changes.

Right now liteHeart() signs in, takes loggedInHeart(), sets heart.lite, calls setIsLITE(true), then addOrUpdateHeart and setLatestHeart on prefs(), and finally sets the auth_app_token cookie for HEART_IP. newLiteHeart() does the same four LITE-and-store steps on found(startHeart()). The steps are identical apart from which Heart they run on, so any change to how a LITE latest Heart is stored has to be made twice. I'll move them into one private helper that takes the Heart, does those steps and returns it. liteHeart() keeps signedIn() before it and the cookie after, and newLiteHeart() just returns the helper's result.

Order matters. In liteHeart() the cookie uses known.getLocalAuthToken(), so it still has to be set after the Heart is fetched, and signedIn() still runs first. The helper can't throw, so it needs no throws clause. The tests that use these helpers should behave exactly as before. No new test is needed, because this is a test-only refactor. Running the existing update tests is enough to confirm nothing moved.